The image widget's loading method is still written against the old Glide API. It uses DrawableRequestBuilder, GlideDrawable, GlideDrawableImageViewTarget, StringSignature, and builder calls with one-letter names such as a, b and c. Transformations are also built from a BitmapPool. Now that the project is moving to the current Glide, this code no longer compiles. The loading method needs to keep behaving the same: sizing, placeholder, error image, cache signature, fitting or cropping, rounding, grayscale, no animation, and setting the loaded flag once a resource arrives. All of that should be expressed through the current library.

Today loadImage builds a DrawableRequestBuilder<String> from Glide.with(getContext()).load(imageUrl) and then calls c() on it. It goes on to call a(resizeTo, resizeTo), b(error), a(placeholder) and a(Transformation[]), and it sets a StringSignature. Those one-letter names are unclear. From the arguments they carry, they probably stand for dontAnimate, override, error, placeholder and transform. The request ends in a GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation, and that override sets imageLoaded. None of these types exist in the new Glide, so the method has to be rewritten on RequestBuilder<Drawable>, DrawableImageViewTarget, Transition and ObjectKey.

There is one behaviour issue hiding in the current code. The override call and the signature call both drop their return value. That worked when the builder mutated itself. With the new RequestBuilder, I will not assume the options stick unless I reassign, so I am writing every step as request = request.something(...). Otherwise the resize and the cache signature might quietly stop applying.

The transformations change in the same way. CenterCrop and FitCenter no longer take a pool, and I am assuming the same no-argument and no-pool forms for CropCircleTransformation, RoundedCornersTransformation (radius, margin, corner type) and GrayscaleTransformation. That still needs checking against the transformations library version the build pulls in.

The exception is FitCenterFillEmptyTransformation. I am keeping its BitmapPool parameter so the call site stays as it is; the updated class ignores the pool in its constructor and receives one in transform instead. It also has to produce a disk cache key and implement equals and hashCode, built from fillColor and the bounds. Without that, results for different bounding sizes could collide in the cache. I am still fetching bp from Glide.get(getContext()).getBitmapPool() only for that constructor. I could drop the parameter completely, but that would ripple into other callers, and those need a look first.

Order matters. The list goes fit (center-crop, fill-empty, or fit-center), then rounding, then grayscale, and that whole list is passed to transform as one array. The comments that explain the order, and the note that the list is never empty, stay accurate. Passing several transformations to transform should chain them in list order, and that is the behaviour the comment relies on.

Edge cases I am keeping in mind:

- A null resizeTo, error or placeholder must skip that step, as it does now.
- An empty signature must skip the signature.
- CIRCULAR ignores cornerRadiusPx.
- NONE adds no rounding step.
- In FitCenterFillEmptyTransformation, null or non-positive bounds fall back to the output size, and then to the source size.

Other files move along with this one. Other code that overrode one-letter methods, such as the tab adapter's getIcon and getTabAppearance, is being renamed in the same sweep. Any other use of the old Glide targets or GlideDrawable elsewhere still needs checking.

For tests, I want to confirm that a loaded image sets imageLoaded through the overridden onResourceReady. I also want to confirm that override and signature actually reach the request, for example that two different signatures give different cache entries. Finally, I want to check that a rounded, grayscale and center-cropped request applies its steps in the documented order, and that two FitCenterFillEmptyTransformation instances with equal fields are equal while different bounds are not.